The schedule handlers compare server message numbers against bare literals such as 2754 and 2755 when deciding which field error to show. The numbers' meaning is hidden, and the same values are repeated across handlers. The comparisons should use named values so the intent is readable and stays consistent everywhere.

In AdmSchedModHandler, when the server reports a failure, the code checks the last server message against 2754 and 2755. For those two it marks the SvrPropNB_cmdPerformEntry field with MSG_INVALID_COMMAND or MSG_INELIGIBLE_COMMAND, and for every other message it falls back to getResult(). AdmSchedWizHandler repeats the same two literals and also tests 2614 and 2616 for its combination and start-before-expiration texts. The literal numbers only make sense next to the comments, so a typo in one handler could go unnoticed.

I'll compare against INVALID_COMMAND and INELIGIBLE_COMMAND here and use the matching names in the wizard handler, so the values are defined once. I still need to check that these names are reachable from both handlers and equal 2754 and 2755 exactly. Behaviour must not change: a test should confirm that each of the two messages still marks the command entry with its own key, and that any other message still yields getResult().